Building a PropExt from a Properties or from another PropExt loses the values passed in. The new list starts empty and lookups never fall back to the supplied values. Each constructor should use its argument as defaults, matching what java.util.Properties does.

Right now both PropExt( Properties ) and PropExt( PropExt ) only set gPointer to -1. They never pass their argument to the superclass. The Javadoc even says the defaults are not used, or that the PropExt is not copied. So getProperty on the new object cannot reach the caller's values. The fix is to call super( theDefaults ) and super( theProps ). That fits how Properties already handles defaults. It is also better than copying entries by hand with putAll. Copying would detach the two objects, would pull the defaults into keySet and into the getNext iteration, and would turn an absent key into a stored one. The no-arg constructor passes null, which Properties accepts as meaning no defaults.

The pointer stays at -1 in both constructors. I'll update both Javadoc comments to say the argument becomes the defaults. A test should check that a default reaches getProperty through both constructors, including through a chain. It should also check that setProperty on the derived object leaves the defaults object unchanged.